When a Uri is checked for forwarding on Android 10 and above, the "fall back to the plain path if the file exists" rule lives in two places: once for a Uri that opens but is not usable, and again for one that cannot be opened at all. Make that decision happen in one place, with the same behaviour, so the two copies cannot drift apart.

Right now the try block opens a ParcelFileDescriptor for the Uri and computes isUriValid from it. If the Uri is valid, the code adds the Uri and path pair to out_fileUriList. If not, it checks new File(path).exists() and adds the path to out_fileStringList. The catch for FileNotFoundException or SecurityException repeats that same existence check and add. The finally block closes the descriptor. The two fallback branches do the same thing, and a later edit to one could easily miss the other.

My plan is to declare isUriValid as false before the try. The try only assigns it from the descriptor checks, and the catch just leaves it false, with a comment saying that an unopenable Uri is treated as invalid. After the finally block has closed the descriptor, one if / else-if either adds to out_fileUriList or, when the file exists, adds the path to out_fileStringList. This keeps the try limited to the opening step, and it means the lists are updated only after the descriptor is closed. I am not catching broader exceptions, because that would change which failures propagate. A test should cover three cases: a readable Uri lands in out_fileUriList; an unopenable Uri whose path exists lands in out_fileStringList; and an unopenable Uri whose path is missing is dropped. The Android 10 gate and the pre-10 branch are not affected.